The emoji font loader needs the font file's bytes, but nothing in this helper class opens a content URI and maps the file into memory. Without it the emoji metadata cannot be read. A missing or unopenable file should give nothing back, not an exception.

The helper class wm9 today only builds ConditionsLevel values, through methods like I(String). The TaskRunnable path for kind 10, which loads the emoji font, expects a call that takes a Context and a Uri and returns a MappedByteBuffer. ck4.U then turns that buffer into a read-only view for the metadata list. I'm adding A(Context, Uri), which works like the library's TypefaceCompatUtil.mmap. It opens the URI through the content resolver in "r" mode with a null cancellation signal. It wraps the descriptor in a FileInputStream and maps the whole channel, from 0 to channel.size(), as READ_ONLY.

I'm mapping the file rather than reading it into a byte array, because callers want a MappedByteBuffer. Both the descriptor and the stream sit in try-with-resources. That is fine because a mapping stays valid after its channel is closed. The edge cases are openFileDescriptor returning null and any IOException along the way; both return null. A test should cover a readable file that maps with its full length, a URI that cannot be opened returning null, and a null descriptor returning null.